Generated pages get broken links for some file names. When a destination URI is turned into a URL, non-ASCII characters are probably left raw, and a name with a colon in its first segment can throw instead of giving a URL. Destination URLs should be encoded the same way as the framework's other URLs.

Today resolveDestUri2DestUrl strips one leading slash and passes the rest as the path to the multi-argument java.net.URI constructor, then reads getRawPath(). That quotes spaces, so "/a b/index.html" gives "a%20b/index.html". But that constructor leaves non-ASCII "other" characters unescaped in the raw path. Also, with no scheme, a colon in the first segment probably makes it throw a URISyntaxException. So the result depends on URI's rules, not the project's own encoding.

I'll switch to HUrl.encodeUrl2, the project's URL helper, and keep the leading-slash strip. I still need to check that encodeUrl2 leaves '/' alone and encodes a space as %20, not '+', so the documented example still holds. With that, the java.net.URI import can go. A test should pin the Javadoc example, a path with accented characters, a first segment containing a colon, and a URI given with and without the leading slash.